If a user signs in from the Me tab and then signs out right away, before the sign-in's background work has finished, the signed-out Me tab can still show that account's sections. The signed-out page should look the same as before any sign-in, however quickly the sign-out follows.

Right now onAuthSignOut launches on Dispatchers.Main and, inside the coroutine, checks isUserSignedInAsync() before it clears the user's plugin sections. Both the dispatch and the suspending check defer the clear. In the meantime the signed-out page can be built from the old sections, and a sign-in's set-up that ends late can put the account's sections back. I'll switch to Dispatchers.Main.immediate and the synchronous isUserSignedIn, so that on the main thread the clear happens before the page is made. I'm keeping the signed-in guard rather than clearing unconditionally, because a later sign-in, such as a password reset's, must keep its sections.

That handles only one side of the race. In PluginManager, a set-up that finishes after a sign-out has to give no account's sections, so it should clear them whenever isSignedIn is not true. The SignInTest should sign in and then sign out at once, and check that the shown sections equal the signed-out list. signOut in MeTabSteps needs to find Sign Out by its text, because the list is rebuilt as the sign-in's work ends.